The subscription price dialog code builds its tier lists through `db0`, a helper whose name says nothing about what it does. The purchasable tier IDs and the tier-to-benefits table both go through it, so a reader has to look up the helper just to see that these are plain read-only lists. The same pattern appears in other list constants in the app. These lists should be written with the standard Kotlin collection functions the codebase already uses elsewhere. The tier IDs, their order and each tier's benefit strings must stay exactly as they are today.

Two constants in this file are built with `db0.l`. `PURCHASABLE_SUBSCRIPTION_TIERS` holds the IDs "essential", "pro" and "enterprise". `SUBSCRIPTION_TIERS` holds three `SubscriptionTier` values, each with its own `db0.l` list of benefit string resources. `getPurchasableSubscriptionTiers` hands out the first list as it is. The data is fine. The problem is the unclear helper. Judging by its array argument and the `List` it returns, `db0.l` is probably a varargs list builder. Because its name is unclear, readers have to check what it does, and nothing signals that these are ordinary immutable lists.

The clean replacement is `CollectionsKt.listOf`, which takes the same array argument and returns a `List`. Other files in this cleanup follow the same mapping. `db0.e(x, 10)` becomes `CollectionsKt.collectionSizeOrDefault(x, 10)` and the single-argument `db0.k` becomes `listOf`. Some of those files already import `CollectionsKt` next to `db0`, so the standard API is clearly available. I could wrap the arrays with `Arrays.asList` or build `ArrayList`s by hand. I won't, because that would mix styles with the code around it and could make the lists mutable. Here I only swap the import and the call sites. The lists' element types and the public accessor signature stay unchanged.

I want to confirm that `db0.l` really behaves like `listOf` for non-empty arrays. That means the same order, no copying quirks, and no filtering of elements. I'll check that before treating the swap as a pure rename. Order matters here. The doc comment says a new tier has to be added to both lists, and the tier IDs have to match what the server sends and the cases in `tierNameRes`. Anything that walks these lists in order, such as the tier choice options built in the company license section, depends on that order staying the same. None of the lists in this file contain nulls or are empty. Elsewhere, `ADMISSION_EVENT_STATUSES` includes a null entry, and `listOf` keeps it as an ordinary element.

Once this file no longer imports `db0`, I need to search the whole project for remaining uses. If the helper has no callers left, it can be removed later. If some remain, those call sites should move to the same standard functions in the same pass, so there aren't two idioms for the same thing. I also want to make sure `CollectionsKt.listOf` resolves to the array overload here and not the single-element overload. Passing a typed array like `new String[]{...}` should select the array overload, and the result type should stay `List<String>` and `List<SubscriptionTier>`.

This is a readability change and should have no behavioral effect. Nothing new is introduced. The comment describing the relationship between the two lists is still accurate, so it stays.

Tests should pin down the observable data. `getPurchasableSubscriptionTiers` should return exactly "essential", "pro", "enterprise" in that order. `SUBSCRIPTION_TIERS` should hold the same three IDs in the same order. Each tier should carry its benefit resources in order: three for essential, four for pro and five for enterprise. A test that every purchasable ID has a matching entry in the tier table would guard the "add to both lists" rule. A test that the returned lists reject modification would document that they are read-only.